The drag-to-reorder callback for the channel edit screen does not line up with the RecyclerView `ItemTouchHelper.Callback` API. Its overrides and the calls it makes use short, unclear names such as `a`, `b`, `c`, `d`, `f` and `i` that do not match the library. As a result the class does not build against the androidx RecyclerView, and the drag behaviour cannot run.

The callback should once again:
- vibrate when a drag starts;
- report drag flags only in edit mode and only for movable items;
- move items through the adapter.

Channel reordering depends on this.

Right now `DragVibrateCallback` extends `ItemTouchHelper.Callback`, but every method it marks with `@Override` has a short name. There are `a(ViewHolder, int)`, `b(ViewHolder, int)`, `b(RecyclerView, ViewHolder, ViewHolder)`, `c(RecyclerView, ViewHolder)`, `a(RecyclerView, ViewHolder)` and `b(Canvas, …)`. Inside them it calls `source.f()`, `source.i()` and `ItemTouchHelper.Callback.d(...)`. None of these names exist on the androidx `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. So the `@Override` annotations fail, and the abstract methods `getMovementFlags`, `onMove` and `onSwiped` are never implemented. The class cannot compile, and `ItemTouchHelper` would never reach the vibrate, edit-mode or move logic.

The cause is purely naming. The logic in each body is sound, and I can read which API method each one stands for from its signature and what it does:
- `a(ViewHolder, int)` checks `ACTION_STATE_DRAG`, so it is `onSelectedChanged`.
- The empty swipe handler is `onSwiped`.
- The method taking two holders is `onMove`, with `f()` as `getAdapterPosition` and `i()` as `getItemViewType`.
- `c` builds flags, so it is `getMovementFlags`, and `d` is the static `makeMovementFlags`.
- `a(RecyclerView, ViewHolder)` is `clearView`.
- The Canvas overload is `onChildDraw`.

I keep the bodies and super calls exactly as they are and only put the proper names in place. The other option would be an adapter layer or helper that maps the short names, but that only hides the mismatch. Using the real API names is the one approach that lets the framework dispatch to these methods.

The behaviour must stay exactly as it is now. `getMovementFlags` still reads `editMode` from the `ChannelEditAdapter` on each call. It still returns 0 when `dragEnabled` is false or when the holder's view type is 0. Otherwise it returns drag flags for UP, DOWN, LEFT and RIGHT with no swipe flags. `onMove` still returns false for view type 0 without touching the adapter; otherwise it calls `adapter.moveItem(fromPos, toPos)`. `onChildDraw` still refreshes `dragEnabled` from `editMode` when `dX` and `dY` are both non-zero or the item is active. The overloaded `b` names were ambiguous to read. With distinct names, each override's role is clear.

The inline comments still say "i()" when they mean the view type, so they probably need rewording too. The same mismatched naming appears elsewhere in the project, for example:
- the font setup, which should use `ViewPump.builder()`, `addInterceptor`, `build` and `init`;
- the reflection on `RecyclerView`'s recycler, which should use `mRecycler` and the androidx `RecyclerView$Recycler` class;
- the `ImmersionBar` status bar setup;
- a `PagerSnapHelper` import.

Those are fixed alongside this one, and any other callers of the short names still need a look.

A test should pin down these cases:
- With `editMode` false, `getMovementFlags` returns 0.
- With a holder of view type 0, `getMovementFlags` returns 0 and `onMove` returns false without calling `moveItem`.
- With edit mode on and a non-zero view type, the flags equal `makeMovementFlags` of the four directions with 0 swipe flags.
- `onMove` forwards the two adapter positions to `moveItem`.
- `onSelectedChanged` with `ACTION_STATE_DRAG` triggers a vibration, and other states do not.